In the breed list dropdown, once the selected breed's row is drawn in the highlight red, that red sticks to whatever row later reuses the recycled view while scrolling. Unselected breeds should always show the normal text color and only the selected breed should be highlighted.

In getView of BreedArrayAdapter, a row is inflated when convertView is null and otherwise reused. The tv_dog_breeds text is set every time. The color, though, is only changed in one direction: when selectedPet matches the item's id it becomes _FE5147, and nothing ever sets it back. A recycled row that once showed the selected breed keeps the red for an unrelated breed. The fix is to restore the default color before the selection check runs.

I would rather not hardcode a default color resource, because the layout defines the real default, possibly as a state list. Instead, at inflation I save the TextView's original ColorStateList as a tag on the row, keyed by R.id.tv_dog_breeds. On every bind I reapply it, then let the selection branch override it. Every row is inflated in that same branch, so the tag is always set before use. A test should scroll a list where only one item is selected and check that reused rows come back with the layout color.